The SMS settings screen has no analytics events of its own. We want to know when the screen is opened, when the SMS switch is toggled, and when the allowed SMS hours change (old and new values), so the screen can be measured like the others.

The analytics event class holds one nested class per event, each passing a name and a params map to the base constructor; EmailUpdate is the latest. The SMS settings presenter already calls analytics.track after a successful interval save, but no event type exists for it. I'm adding three. ScreenOpened has no params and uses the name "sms_settings_shown". SmsAllowedChanged carries is_on. SmsIntervalsChanged carries old_from, old_till, new_from and new_till. All four are strings formatted as "HH:mm" or, for missing old hours, empty, which keeps the params flat and readable. I follow the existing pattern rather than a generic event with free-form params, so call sites stay typed.

The old hours can be null when settings load without intervals. The presenter's !! on originalSmsFrom and originalSmsTill would crash there, so it has to fall back to an empty string. That is why the old values are plain non-null String here. A test should load settings with null hours, save new hours, and check that nothing crashes and no error is shown.